The offer cells no longer build against the shared cell base and the type-tag mapper: content (and, for lists, priority) is now expected as an overridable method, and the mapper no longer accepts a type argument. Every cell needs to compile again and behave exactly as before.

Today `NewFeaturesCell` overrides `content` as a read-only property whose getter returns `data`. Its companion builds `typeTag` as `ItemMapper<NewFeaturesCell>(26)`. The base contract probably now declares content as a function, and a Kotlin `val` cannot override a `fun`, so the override has to become a function that returns `data`. `ItemMapper` probably dropped its type parameter, since the explicit argument has to go and an Int-only constructor gives nothing to infer it from. I could add a bridging property to the base, but that would leave two parallel contracts. Matching the base directly is simpler.

The same edit has to go into every sibling cell. `LaunchList` also overrides `priority`, which becomes a function returning `data.items.size`. Callers that read `.content` or `.priority` still need a look. Tests should pin that content returns the same `data`, that `getState` output is unchanged, that `LaunchList` priority equals its item count, and that tag 26 still maps to this cell.